The login flow writes the full login response to the log, and that response includes the token and password. Anyone who can read device logs can collect these credentials. The login callback should log only which fields came back and never their values.

In the onSuccess callback, LoginTask logs the whole `data` object twice: once through Log.i with "get->" and once through Logger.i with "Consts.data==". The values of that object include the token and password. Both lines should log only the field names. Calling `data.names()` gives enough to check which keys arrived without exposing any values. At the first call site `data` may be null, because the null check comes after it, so that line has to guard for null. The second call site is inside the `data != null` block and needs no guard. I am not removing the logs entirely, because key presence is still useful when debugging a missing userId, which reads as 0.

HttpTask has the same problem, since it logs params, the raw response and the parsed JSON. It needs the same names-only treatment, and the related HttpTaskTest should change along with it. A test should confirm that a login reply still parses userId and token as it did before.